In DismissModalInstance, the action body calls the host being dismissed `m`. That name says nothing and sits awkwardly next to `parent`, which makes the transaction sequence harder to follow. Give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the action takes getTargetController() into `m` and gets `parent` from m.getParentHost(). It then opens a transaction on `m`, has `m` remove its fragments into it, has the parent place its fragments into the same transaction, resumes the parent and commits through MainActivity.commitTransaction with both hosts. The comment above the code already talks about "the target" and "the parent", so naming the variable `target` makes the code match its own description. It also pairs naturally with `parent`. I don't want `host` or `modal` here, because the comment and the getter both use "target".

This is a pure rename of a local variable. The order of calls stays as it is: remove, place, resume before commit. The arguments passed to commitTransaction stay the same, and so does the ScriptData.nullValue() return. No callers are affected, and no new test is needed. Any existing test of dismissing a modal should pass unchanged. The ImageAction rename of `stretch` to `maintainAspectRatio` is the same kind of clarity fix done alongside this one.